Several screen tests each carry their own private copy of the same recursive "find the first view of this class" helper. The ad-gate test has one too. These copies should go away in favour of one shared lookup, so there is a single implementation to maintain.

AdGatesTest launches the app, waits for the main screen, and then walks the decor view with its own static find. That helper returns the view if it is an instance of the type, and otherwise recurses through a ViewGroup's children. SettingsScreen no longer has its own copy; its row lookup already calls ScreenTestSupport.find. Other screen tests probably have copies as well. StartApp.HostServer is becoming the common base for these tests, and ScreenTestSupport already holds shared helpers such as addCity. So I want find to live there as a public static and have every caller use it. I don't want to pick one test's copy and make the others depend on it.

After the switch, AdGatesTest no longer needs its ViewGroup import. Its behaviour should stay the same: depth-first search, first match wins, null when nothing matches. The existing assertions already cover this. The banner must be found, be GONE, have no adView and have no children. I still need to confirm that ScreenTestSupport.find keeps exactly these semantics.